The toast helper in core utilities is called `Toast2`. The name says nothing about what the class is for, and it reads like a leftover variant of `android.widget.Toast`. It should be renamed to the project's `...Util` naming, as `ToastUtil`, so it matches its neighbours `DrawableUtil` and `AccessibilityUtil`. Every caller across the core, homepage and library modules, in both Java and Kotlin, has to move to the new name, and no toast's text, duration or timing may change.

Right now `FeedView` imports `com.brivitra.patientengagement.core.utilities.Toast2` and calls `Toast2.makeText(...).show()` in three places. `handlePostFailure` uses it for a `FastPassFeedItem` with `wp_home_feed_unspecified_error`. The offer-response handler uses it twice: once to show a non-blank `responseMessage`, and once with the same unspecified-error string when the status is neither `FAILURE` nor `SUCCESS`. Nothing is broken. The need is purely about naming: `Toast2` reads like a second copy of Android's `Toast` and not like a utility wrapper, while sibling helpers in that package such as `DrawableUtil` and `AccessibilityUtil` use the `Util` suffix.

I'm going to do a straight rename to `ToastUtil` and keep the `makeText(context, resId|CharSequence, duration)` signature, because every call site already passes `Toast.LENGTH_LONG` or `LENGTH_SHORT` and chains `.show()`. The other option is to keep `Toast2` as a deprecated alias that forwards to the new class. That would let callers migrate one at a time, but two names for the same helper is the exact confusion I'm trying to get rid of. Since every caller is in this project, I'll update them all in one go. That covers `UpcomingVisitFeedCell`, `VideoCardView`, `CommunityUtil`, `MyChartWebViewFragment`, `ShareEverywhereFragment`, the Kotlin `PasscodeCapturedWorkflowView` and `MediaDownloadActivity`, and any other callers a project-wide search finds.

Nothing about behaviour should change. The conditions around each toast, the string resources and the durations all stay as they are. The only possible risk is a leftover reference, for example from reflection or from proguard/keep rules that name the class. I still need to search for those. A compile of all modules is the main check. If there is already a unit test for the helper, it should be renamed and should still assert that `makeText` returns a toast carrying the given text and duration.